The settings accessor still has two names, Settings2 and Settings. ClassSelectedListener and its neighbours in the import screen, the file browser and the phone-number flow call Settings2. All of them should go through the single Settings class, so there is one entry point for stored preferences and the duplicate name can go.

ClassSelectedListener stores the selected class's value with Settings2.setString under KEY_S_IMPORT_DATA_SCREEN_LAST_CLASS. It takes the value from the database struct at the classes spinner's current position. ImportDataScreen later reads that key back with a getString call to preselect the class. The problem is only the class name. Callers are split between Settings2 and Settings, so two names exist for one preference store. I am switching this file to Settings: both the import and the setString call. The key string and the value computation stay exactly as they are, so saved choices keep working.

The same rename has to happen in every caller, including Settings.getCurrentActivity in the phone-number save path. I will keep the keys untouched rather than tidy them at the same time. I still need to check that Settings provides setString, getString and getCurrentActivity with the same signatures. The key test is that selecting a class, then reopening the import screen, still preselects it.